The clip row view holder still refers to the old binding fields for the view-count text and the clip image, so it no longer matches the row's current binding. It should use the current fields and keep the row behaving as it does today.

Right now the bind code uses textClipsViewCount for the view count and imageUserClip for the picture. The row binding probably exposes these views under new names now: titleLabel for the count text and thumbnail for the image. The likely cause is a layout or binding rename made alongside the wider refactor that also touches the runDelayed calls in DownloadAdapter. I only swap the references and leave the logic alone. An exact "APPROVED" status shows the label and sets it to the integer view count. A null views value leaves the text as it is. Any other status, or a null status, hides the label. The image still loads imageUrl with gradient_rectangle as the placeholder, and the click listener on contentLayout still dispatches with code 5.

The name titleLabel is an odd fit for a view count. Its meaning is unclear, so I still need to check in the row layout that it really is the count view and not a real title. A test should pin down four things. With "APPROVED" the label is visible and shows the count. With another status, or none, it is gone. With null views the text does not change. The thumbnail receives the image URL.